The Samsung Pay view model is out of step with the shared provisioning APIs that the rest of the push-provisioning module is moving to: the one-shot event signal, the listener holder accessor and the navigator contract. It should use the same calls as the other view models so the module builds and behaves consistently. When Samsung Pay needs an update or its setup is incomplete, the flow should close through the navigator's standard exits.

Right now `SamsungPayViewModel` signals its one-shot events with `events.reset()`. It does this in the `releasable` callback and in the unhandled-`VPTokenStatus` branch, where it also switches to Main and clears `loadingState`. It reads the listener through the `ProvisioningListenerHolder.listenerRef` property, both for `ReadyToProvision`/`AlreadyProvisioned` and when `ready` is set on resume. For the update-required status and `SpaySetupNotCompleted` it calls dedicated navigator routes. `PushProvisionViewModel` is already moving to `events.trigger()` and `getListenerRef().get()`, and its `ProvisioningResult` fields and request/response types are being renamed too. Leaving this file behind would split the module across two APIs.

I'll make the same mechanical swaps here and keep the control flow as it is. `loadingState` is still cleared before the event fires, and `ready` is still reset before the listener is told. For the two error statuses, the analytics reporting and `Logger.log` calls stay. Only the final navigation changes: `dismiss()` for the update case and `complete()` for setup-not-completed. I still need to check that this navigator interface and its other implementers expose those two methods. A test should check four things. `release()` clears loading and triggers the event. Both ready statuses pass `releasable` to `onSpinnerResumeCalled`. An unhandled status triggers the event on Main. Each of the two error statuses reaches its new navigator exit.